The OTP request flow in the profile screen keeps a redundant copy of the login ID only to hand it to the verify-OTP screen. That adds clutter without purpose. The cleanup should leave behaviour exactly as it is, with the same activation login ID reaching the verify screen.

Right now the method builds an `ERS_getOTP` request. Just before that, it copies `loginID` into a final local `loginID1`. The response callback then puts `loginID1` into the bundle under "activationLoginID", next to `isdCode`, `isEmailActivation`, the toast message and the header text, before opening `ERSVerifyOtpFragment`. The copy looks like a leftover from when captured variables had to be declared final. The related files are getting the same treatment: temporaries that are assigned and then used once or returned straight away get inlined.

Referencing `loginID` directly inside the callback only works if it is final or effectively final there. I still need to confirm it is a parameter or local that is never reassigned. If it turns out to be a field, the copy was actually freezing its value at request time, and dropping it would change which value reaches the bundle. The `isdCode` local has to stay, because it holds the email-vs-phone choice and its name shadows the `this.isdCode` view. A test should check that the bundle's "activationLoginID" equals the login ID the method was called with, for both email and phone activation.